The failure log line for the getAllIntegrations sync call goes through `Log.sf` with the tag as the last argument. The other sync listeners' failure paths use other logging calls. These DocScanSync error logs should all go through one error-logging path, tag first, so failures are recorded and filtered the same way.

Right now `onFailure` in SyncProcessorGetAllIntegrationsCall1 logs through `Log.sf(message, "DocScanSync")`. The tag comes after the message, and the call probably isn't treated as an error-level entry. Other listeners use `Log.appendError("DocScanSync", …)` or the same `sf` form. I want every sync failure on one call, `Log.logError(tag, message)`. I'm moving the tag to the front and keeping the message text exactly as it is (API name, request ID, error code, error message) so anything that searches for it still matches. I'm not wrapping `sf` or changing its argument order, because `sf` may have other callers whose meaning should stay the same.

Only the logging line changes. `removeAPICall(networkCallKey)` still runs before the coroutine launch, and `handleIntegrationsFailure` still gets `errorCode` unchanged, including null. The sibling getAllPagesForDoc and getAllActionsForWorkflow calls and the appendError-based listeners need the same switch. I also still need to confirm that `logError` exists with the (tag, message) signature. A test should check that a failure produces one error entry tagged DocScanSync with the same message as before, and that the call key is still removed.